The view model behind the OTP screen for users with several accounts chains its delayed profile request through an internal RxJava operator class and helper lambda objects with unclear names. It is hard to follow and depends on library internals. It should use RxJava's public operators instead. After the delay it should load the profile. On success it should clear any error, stop loading and finish the login with the current login type. On failure it should show the error, including the server's error when there is one. Clearing the view model must still cancel a pending request.

Today the request is built by calling `io.reactivex.internal.operators.single.b_2` directly. It takes an operator selector of 2 and a source of `savedStateHandle.u().f(requestDelay)`. The result is subscribed with an `OtpResultConsumer(this, 1)` success handler and a `ViewModelFunction` from the `lambdas` package. What those classes do, and what `f` means, is unclear from their names. I'll express the same chain with the public operators: `delay(requestDelay, TimeUnit.MILLISECONDS)` on the source, then a `flatMap` into `rxSingle { loginUseCase.updateProfile() }`. The subscription still ends in `addTo(disposables)`, so clearing the view model keeps cancelling a pending delayed request. I still need to confirm that `requestDelay` really is in milliseconds. I also need to confirm the old chain delayed on the same scheduler that public `delay` defaults to.

The success handling moves into a named private `onUserData(result: NetworkResult<*>)`. On `NetworkResult.Success` it sets `isError` and `isLoading` to false, clears `serverError`, and calls `authNavigation.successLogin(authNavigation.currentLoginType)`. Every other result counts as a failure. A `NetworkResult.Error` whose `failure` is a `General.ServerError` carries that error into state. Any other failure leaves `serverError` null, so the screen shows the generic error. A thrown error reaches `onError`, which only sets `isError` and stops loading. I'm keeping the old call and its two imports commented out and parked in src/pending/java rather than deleting them. The new imports are `NetworkResult`, `General`, `TimeUnit` and `rxSingle`.

Tests should pin down several things. Success leads to `successLogin` with the current login type and a clean state. An `Error` with a server failure exposes it in `serverError`. A non-server failure leaves `serverError` null. An upstream exception sets `isError`. Disposing before the delay elapses means the use case never runs. That needs a test scheduler swapped in for the computation scheduler.